Several identifiers carry spelling typos: the preview-failure flag and its accessors on Data say "Lod" instead of "Load", ReportData has a "Pruchase" setter, and the scan popup's timer task is "HidePopuptask". Fix the spelling so the names read correctly and are easier to find and maintain.

In Data, the flag that records a failed preview load is named previewLodFailed. It is read through isPreviewLodFailed and written through setPreviewLodFailed. DataAdapter clears the flag for every item when an adapter is built, checks it before starting a load, and sets it when the loaded bitmap is null. The test class reads and sets it too. The misspelling works, but it makes searching awkward and misleads readers. I'm renaming the field and both accessors to the "Load" spelling rather than adding correctly named aliases next to the old ones, because having two names for one flag would only confuse people.

This is a pure rename with no change in behaviour, so every caller must switch in the same change or the build breaks. That covers DataAdapter's four uses and the test's two. It also needs a check that nothing reaches these methods by reflection or from XML. The comments say the field does not belong to XML, but that is worth confirming. While doing this I'm also fixing setPruchasePlace in ReportData and its caller in ReportActivity, and renaming the private HidePopuptask class in ScanActivity along with its constructor and where it is scheduled. The existing tests on the failure flag should pass unchanged apart from the new names.